The pause dialog reads as a puzzle. It extends a group type called `e`, calls methods named `b`, `c` and `a`, reads fields like `j_2` and `k_2`, and builds colours from `b_2`. Nobody can tell what sizes, positions or listeners are involved without tracing each name back. The same unclear names run through the other dialogs and screens. I want this class, and its neighbours, written against the readable scene2d names (Group, Image, NinePatch, Color, addActor, setSize and so on). Behaviour should not change: same layout, same background, same click event.

Right now `PauseDialog` extends a type named `e` and turns off `s_3`. It calls `c(500, 400)` for what is evidently its size. It builds an `h` from the atlas region "pause_dialog_bg" with 40-pixel borders and wraps it in a `com.badlogic.gdx.g.a.b.e`, which is added with `b(...)` and stretched to `j_2, k_2`. A `q` text widget comes from `UiFactory.createButton(440, 340, ...)` in colour `0x000000ff` and is centred with `b(...)` for x and `c(...)` for y. The optional `actors` widget is centred the same way. Finally a listener of type `com.badlogic.gdx.g.a.c.e` overrides `a(f event, float x)` to fire `new Particle(1)`. None of this is wrong in behaviour. The problem is that every identifier hides its meaning, so the layout arithmetic can't be reviewed.

I'm mapping each name to its readable scene2d counterpart:
- `e` → `Group`, `s_3` → `transform`
- `c(w,h)` on the group → `setSize`
- `h` → `NinePatch`, `atlas.a` → `findRegion`
- the image type → `Image`, `b(actor)` → `addActor`
- `j_2`/`k_2` → `width`/`height`
- `b(float)`/`c(float)` on widgets → `setX`/`setY`
- `q` → `TextArea`, `b_2` → `Color`
- the listener → `ClickListener` with `clicked(InputEvent, float x)`, and `a(event)` → `fire`

I keep direct field access to `width` and `height` rather than switching to getters. That matches how the sibling classes (`ResurrectDialog`, `TalkDialog`, `RobotSelectScreen`) are being rewritten, so the codebase stays consistent.

The mappings have to agree project-wide. `UiFactory.createButton` must actually return `TextArea`. The `actors` parameter now reads as `Image`, so callers passing it need a look. The `clicked` override still takes only `(InputEvent, float x)`, and I need to confirm that signature matches what the listener base class declares. Otherwise the override silently stops being one and clicks do nothing. The imports get regrouped, with `UiFactory` moving up among the others. This is cosmetic.

A test, or a manual check, should pin down these points:
- The dialog is 500 by 400.
- The background image fills it.
- The text widget and the optional actors end up centred, at `(width - child.width) / 2` on x and `(height - child.height) / 2` on y.
- A null `actors` is still tolerated.
- A click on the dialog still fires a `Particle` built with 1.